When saving a quote image from the editor fails, for example because the Latest_Status location on external storage cannot be used as a folder, the app still appears to report "Image Saved in Gallery or Latest_Status Folder " and may list the image under My Quotes. Users are told something was saved when it was not. A failed save should give no success message and add nothing to My Quotes. Sharing from My Quotes should send the saved .jpg image.

The editor's done_photo action probably writes the image into a Latest_Status folder under external storage and then shows the success toast and records the quote without checking whether the folder was made or the write worked. I plan to make the save path check that outcome and treat failure as failure. On failure it shows no success toast and records no entry, so My Quotes keeps showing "You haven't created any Quote." I still need to look at how the production code creates the folder and writes the file, and where the entry is recorded. The share_quotes action in My Quotes also needs a look, to confirm it hands over the saved file's URI rather than something else.

To test this in CreateQuoteTest, the simplest reliable failure is to create a plain file named Latest_Status where the folder should go, so the folder cannot be made. With that file in place, the test taps done_photo and asserts that the latest toast is not the success text and that My Quotes still shows the empty message. It then deletes the file so the normal path can run. After a real share and save, the test opens My Quotes, clicks share_quotes, and checks that the shared URI ends in ".jpg". The existing checks stay as they are: both empty messages are gone and today's date appears in the list. I need ShadowToast for the toast check.